The inbox activity reads the "type" extra in a roundabout way: it fetches it into a temporary Serializable and casts it only when it is non-null. This is a simplification, not a bug fix. The goal is a shorter, clearer read of that extra with the same behaviour: type is null when the extra is missing, set otherwise.

In onCreate, when extras exist, the activity calls getSerializable("type") and stores the result in a local Serializable named temp. It casts to LMButton and assigns to type only when temp is not null. That null check does nothing. Casting null to LMButton is legal in Java and just gives null. So a direct cast-and-assign produces the same field value in both cases. With the guarded form gone, the local and the java.io.Serializable import are no longer used and both go. I keep the comment that type stays null when the extra is absent, since LMButton.isSlidind and getType still receive null in that case.

The one edge case is an extra holding a Serializable that is not an LMButton. Both the old and new forms cast unconditionally in that case, so a ClassCastException is unchanged. If I add a test, it should check that type ends up null with no "type" extra, and equal to the supplied LMButton when one is given.